In the jump dialog of LisActivity, a title like "Bab I\nPASAL 5", with "Pasal" in uppercase, is not shortened to "Pasal 5" the way mixed-case titles are. The entry shows the whole joined text, which makes the jump list inconsistent. Shorten titles the same way whatever the case of "Pasal", and cover this with a test.

Where LisActivity builds the menu entries, it first flattens the title by replacing " - " and newlines with spaces. If the lowercased title contains "pasal", it keeps only the text after the last "Pasal " and puts "Pasal " in front. The check ignores case, but the split on "Pasal " does not. So "Bab I PASAL 5" passes the check, the split finds nothing, and the entry becomes "Pasal Bab I PASAL 5". The simplest fix is to make both splits case-insensitive with an inline (?i) flag. That matches the lowercase check, and the prefix written back stays "Pasal ".

In the existing jump-dialog test in LisActivityTest, I'll save prefs data with one uu entry named "Bab" whose nama is "Bab I\nPASAL 5". I'll open LisActivity with uu, key and inek extras, click btn_acleng and assert that the first dialog item is "Pasal 5". That pins down both the newline flattening and the case-insensitive split.